Screens such as SkillDetailActivity extend a base activity class named `aivepvxf3`, which says nothing about what it does. The class should be renamed to something descriptive, with every screen that extends it updated, so readers can understand the hierarchy and the project still builds.

SkillDetailActivity extends `com.alipay.android.app.helper.aivepvxf3`. AddMarkActivity extends the same class, and from there it calls `setBackIcon`, so the base class probably supplies a title bar with a back button. The name is unclear, and readers have to open the class to learn its role. I am renaming it to BaseTitleActivity in the same package. I am keeping the package so only the simple name changes in the imports. Moving the class as well would widen the change with no real gain. A typealias-style shim keeping the old name would leave the confusing name in use.

Every subclass needs its import and its `extends` clause updated together. That includes screens beyond SkillDetailActivity and AddMarkActivity. Any remaining reference to the old name will break the build, and that is the real check. Since this is a pure rename, behaviour should not change. The initView-before-initData ordering that SkillDetailActivity's comment relies on should stay the same, and a smoke launch of each screen is enough to confirm it. The manifest and any reflection or keep rules that mention the old name still need a look.